The gate adapter's view holders take a `bind` argument of type `Any`, even though both holders extend `BaseViewHolder<SimplePaymentManagementGateBaseData>`. The bind signatures should carry the list's actual base data type, so the compiler can reject unrelated objects before they reach the holders.

Right now both the item holder and `HeaderHolder` override `bind(data: Any)` and downcast inside: one to `SimplePaymentManagementGateItemData`, the other to `SimplePaymentManagementGateHeaderData`. The generic parameter on `BaseViewHolder` is already `SimplePaymentManagementGateBaseData`, so the `Any` signature throws away information the class declares. The other files changing alongside this one probably make the base class's abstract `bind` take its type parameter, and these overrides must then match, or the build breaks. I'll narrow both overrides to `SimplePaymentManagementGateBaseData`.

I keep the inner casts. The split between header and item still comes from viewType, where 1 means header and everything else means item, and the item holder's comment already says a mismatch throws. Narrowing the parameter only blocks objects outside the base type, not a wrong subtype. Every other subclass of `BaseViewHolder` in the project probably needs the same signature change, and I still need to check each one. I also add an `R` import at the top. A test should bind a header row and an item row and confirm each reaches the right holder without a cast failure.